The visits-category repository no longer compiles against the current main API service and view-state classes. The service's visit-status and activate-visits calls now take username, password and action parameters, and the visits-category fields now expose the menu under a different name. The shared response handler also expects a typed API result. Please bring the repository back in line so the status query and the activate/deactivate call build and behave as before. Credentials, the "consulta" action for the status query and the existing error handling should all be unchanged.

Right now both flows in VisitsCategoryRepositoryImpl collect authDataStore.authPreferencesFlow and, for each value, make a request through safeApiCall on Dispatchers.IO. The status query calls sygerMainService.visitsActiveState with the stored password passed as key and option fixed to "consulta". The activate flow calls activateVisits with the caller's action passed as option. Each raw result goes into an ApiResponseHandler<VisitsCategoryViewState, VisitsCategoryResponse>. On success, the status path builds VisitsCategoryFields from isVisitsActive and visitsMenu.

The cause is signature drift, not a logic fault. The service now names its parameters username, password and action, so the named arguments key and option no longer resolve. The field on VisitsCategoryFields is now menu. The handler's constructor also wants an ApiResult<VisitsCategoryResponse>, and what safeApiCall hands back probably does not type-check against that directly. The sibling repositories for QR, access log and safeguard notifications are being fixed the same way. To stay consistent with them, I import com.cydavia.syger_mobile.util.ApiResult and cast the result where it is passed to the handler.

A cleaner fix would change safeApiCall's return type so no cast is needed anywhere. That touches every caller at once, though, and the other repositories are settling on the cast. So I keep this change to renaming arguments and adapting call sites. The cast is unchecked, so it relies on safeApiCall really producing an ApiResult at runtime; that is worth a look later. I also update the inline comments, which talk about "key" and "option", so they match the new parameter names. The mapping stays the same: menu is filled from resultObj.visitsMenu, and the response class keeps its field name.

Behaviour must not move. In the status query, the 401 check has to stay ahead of the generic non-200 check. In the activate flow, 401 still gets no special case. A test should pin down three things. The status query sends the stored username and password with action "consulta". The activate call forwards the caller's action unchanged. A successful response lands isVisitsActive and the menu in the view state, and a 401 on the status query still takes its dedicated path.